The callbacks of the network result listeners (IModelResultListener and IModelResultListenerWithTag) use inconsistent and misleading parameter names in each implementation. Some call them s, s1 and o, some call them resultcode or resultmodel, and in the contact phone screen the last string is called url even though it is not a URL. Readers cannot tell which argument holds the message to show. The names should be uniform and meaningful across every listener implementation, with no change in behaviour.

In the contact phone screen, the getPhones and updatePhones callbacks name the final onSuccess and onFail argument url, and onError's only argument is also named url. Other implementations use s, s1 and s2, o, model, netResultModel, or resultcode and logincode, which makes code such as ToastUtils.showShort(s1) hard to check. The positions suggest code, data, list, message and a trailing hint string. onError probably gets an error message, since FileUploaderManager passes it straight on as the failure text. Calling that last string url is wrong and invites misuse.

I am going with one naming scheme everywhere: code, data, dataList, message and hint for the callbacks, errorMsg for onError, tag for the tagged variant and resultModel for onGetResultModel. Adding comments or wrapper types would leave the inconsistency in place. Java parameter names are not part of an override's signature, so this is purely a rename. I have to update every use inside each body as well, for example model.domain becomes data.domain and o.toString() becomes tag.toString() in FileUploaderManager, and netResultModel.code becomes resultModel.code in the scan activity. In this file the bodies only use data and message, so only the parameter lists change. There is no behaviour to test. A compile that succeeds, plus checking that each toast still shows the same argument, is enough. The interface declarations themselves probably deserve the same names, and that still needs a look.